Popup menus across the app are built on a scattered set of local wrapper classes. Each one lives in its own package and names its click-listener interface differently. Popup item clicks should run through the standard AppCompat popup menu and its standard item-click listener, so that callback classes such as ActionDispatcher plug in the same way everywhere.

Today ActionDispatcher imports app.ui.menu.PopupMenuWrapper and implements its ItemClickListener. The same class serves many other callback interfaces, and its kind field picks the behaviour. Other callback classes do the same with their own wrapper types, whose interfaces go by ActivityResultCallback, MenuItemListener or MenuItemClickListener. So there is no single menu contract. I want to point the import at androidx.appcompat.widget.PopupMenu while keeping the local alias PopupMenuWrapper. That keeps the rest of the file untouched, and the only other edit is to implement PopupMenuWrapper.OnMenuItemClickListener.

That interface requires onMenuItemClick(MenuItem) to return a Boolean. I still need to check that ActionDispatcher's existing menu-click override matches that exact signature. Call sites have to switch from assigning a listener property to calling setOnMenuItemClickListener, for example where ClickActionListener passes ActionDispatcher(dialog, 8). The old wrapper classes probably become unused. A test should check that choosing an item in the kind 8 popup reaches the dialog's handler and returns the expected Boolean.